The complaint screens (the shared base complaint activity, the comment and video complaint activities) still use the old standalone complaint API singleton to load reasons and submit reports. Reports should go through the shared share/complain module's API client, the one used elsewhere, so there is a single implementation of the spam report endpoint. Users should see the same reason list, hint and result messages as today.

Today BaseComplainActivity submits with ComplainApi.getInstance().submit(type, targetId, joinedTags), and its subclasses load reasons with listReasons(type). The tag load is subscribed through subscribeWithCallbacks, which is not a plain RxJava Observable method and probably comes from the old helper layer. I want these screens to use com.vallenix.android.module.share.complain.ComplainApi. It is a service interface, so it needs building. I'll add a small ComplainApiFactory.get() that asks ApiClient.getInstance(0) for the service on ServerUrls.getSchemeHost(). That keeps the construction in one place instead of repeating ApiClient calls in three activities. It also leaves the `unnamed` package's name free of a clash with the module's ComplainApi.

The mapping is listReasons to fetchTags, and submit to reportSpam. reportSpam takes a fourth argument that these screens have no value for, so I pass null. I should confirm that the endpoint treats null as absent. The comma joining stays: ["a", "b"] still becomes "a,b". So does the success rule of code 1 plus a true payload. The tag load switches to the standard subscribe(onNext, onError) with the same two handlers. ComplainVideoActivity and ComplainCommentActivity don't need this switch, since neither calls subscribeWithCallbacks. A test should pin down the joined reason string, the null fourth argument, and that parseTags still sees the fetchTags response unchanged.